Theming is applied to the app's root composable from the activity rather than by the root itself, so the root's theming depends on the caller. The root composable should own its theme, so the activity can render it directly and every entry point gets consistent theming.

Right now MainActivity's setContent wraps Swish16App(application, factory) in Swish16Theme. The root composable relies on the activity to supply theming. Any other place that hosts Swish16App, such as a preview, a test or another activity, probably has to remember the same wrapper or it renders unthemed. I want Swish16App to apply AppTheme internally. The activity then just calls it, importing it from app.ui, and keeps passing app and factory as before.

If I leave the activity wrapper in place after moving theming inside, the theme gets applied twice, so the Swish16Theme wrapper here has to go. I'll add a short comment noting that Swish16App wraps itself, so nobody adds it back. Other callers of Swish16App or Swish16Theme still need a look for the same double wrapping. A test should check that Swish16App renders with the app theme's colors and typography without any outer theme.